FocusRecyclerView sets its horizontal orientation and registers its scroll listener through the single-letter methods b and a. A reader can't tell what these calls do. The class should state its intent through the standard LinearLayoutManager and RecyclerView method names, with behaviour unchanged.

Right now the FocusRecyclerView constructor builds a LinearLayoutManager and calls manager.b(LinearLayoutManager.HORIZONTAL) before passing it to setLayoutManager. After that, the listener-registration block calls a(new FocusScrollListener(this)), guarded by the listenerAdded flag. The names are opaque. The constant passed in suggests b sets orientation and the argument suggests a adds a scroll listener, but nothing in the call says so. My plan is to use setOrientation and addOnScrollListener, the names that same support library exposes for these operations. The sibling views HorizontalNumberMoveRecyclerView, HorizontalRecyclerView and ShowcaseRecyclerView need the same renaming, and HorizontalRecyclerView also uses a RecyclerView.i type and getAdapter().a().

The listenerAdded guard and the LinearLayoutManager cast stay exactly as they are. This is a rename only, so behaviour has to stay identical. Before swapping in addOnScrollListener I still want to confirm that a really was the add-listener call and not a setter. A test should pin down two things: the view lays out horizontally, and after the constructor and a later setLayoutManager call exactly one FocusScrollListener is registered.